The video player screen works, but parts of its playback setup call helpers whose names give no hint of their purpose. This covers working out the stream's content type, setting up the extractors for progressive streams, and building the subtitle caption style. Nobody can tell what these calls do without digging, which makes the player hard to maintain or upgrade. These calls should use the player library's named, documented API instead. Playback, the unsupported-type error, and subtitle appearance must behave exactly as they do now.

Right now the activity gets the content type of the stream URI through `D.a(uri)`. In the branch where an extension override would apply, it uses `D.d(...)` on a string built as "." plus that extension. For progressive sources it builds an `e.g.b.a.e.e_2` and calls `a(1)` and then `a(8)` on it. It styles subtitles with `new e.g.b.a.j.a_2(...)`. These are probably ExoPlayer's content-type inference, default extractors factory and caption style class under unclear names. I'm mapping each one to the public equivalent: `Util.inferContentType` has overloads for a Uri and for a string, `DefaultExtractorsFactory` with `setTsExtractorFlags`, and `CaptionStyleCompat` with the same six constructor arguments in the same order. The imports change to match, and the `D` import goes away.

I'm keeping the control flow as it is rather than tidying it. `TextUtils.isEmpty(null)` is always true, so the else branch never runs. Rewriting or dropping that branch is a separate decision from renaming. For the same reason I keep both flag calls in their existing order. I do need to check whether the setter overwrites the flags instead of combining them, because that decides which TS flags end up in effect. I'm also not touching the other unclear types still in this area, such as `m`, `v`, `l`, `n_2`, `s` and the subtitle view's `a(0, subtitleTextSize)` call. They need their own mapping, and other files are changing alongside this one.

Tests should check that content-type inference gives the same numbers as before for DASH, SmoothStreaming, HLS and plain progressive URIs. A type outside the handled set must still throw "Unsupported type: " followed by the number. A progressive URL should still be built with the extractors factory, and a caption style with the foreground, background, edge type and edge color from `configureSubtitleStyle` should still be applied to the subtitle view.